Several of our serializable DTOs (ChargeDto among them, along with ChargedDto, MemberDto, ForfeitDto, NextOccurrenceDto and Credentials) compare their fields through a helper, bs0.J, whose name says nothing about what it does. Anyone reading an equals method or a serializer's "skip this field if it holds its default" check has to go and look it up to know the behaviour. We want these comparisons to read plainly as ordinary null-safe value equality. Equality results and the serialized output must stay exactly as they are today.

In ChargeDto, equals compares id, userId, userName, occurrenceId, reason and status through bs0.J. It compares firesAtUtc and amountPence with != and createdAt with ==. The serializer always writes id at index 0. It writes userId, userName, occurrenceId, reason and status (indices 1, 2, 3, 6, 7) only when output.x(serialDesc) is true or the value is not equal by bs0.J to "". The comment there explains why: an omitted field has to come back through the constructor's default. All of that logic is fine. The only problem is that bs0.J is an unclear name sitting in the middle of it.

I want to use the Kotlin runtime's Intrinsics.areEqual. It is the standard null-safe equality check: when the first argument is null it gives true only if the second is also null, and otherwise calls equals on the first argument. The imports already pull in kotlinx.serialization, so the Kotlin runtime is probably already on the classpath. Before I swap anything, I still need to confirm that bs0.J really has those same semantics. If it handled null or identity differently, this would not be a neutral rename.

I considered calling String.equals directly on the field. That would throw if a field were ever null, so I would rather keep a null-safe form. java.util.Objects.equals would also work, but areEqual is the idiom Kotlin code normally uses for this. Choosing it keeps every DTO consistent with one another.

The "" literals in the serializer must still match the constructor defaults, and this swap does not touch them. The numeric fields already use primitive comparisons, so they are unaffected too.

The same replacement applies to every DTO that currently imports bs0: ChargedDto, MemberDto (including its "member" default for role), ForfeitDto, NextOccurrenceDto and Credentials. In each one the bs0 import becomes the Intrinsics import. After that I need to check whether anything else in the project still references bs0 before I can treat it as unused.

Tests should pin down three things for ChargeDto. First, equals is true for identical values and false when any single string field differs. Second, encoding with default empty strings leaves those fields out of the output and still round-trips to an equal object. Third, an encoder that asks for defaults writes every field.